The watch face's scenery is framed and sized differently from the phone wallpaper that its scene parameters come from. The sizes, positions and camera distance were written for the wallpaper's view, where an object of size s spans 4s either side of its centre. On the watch, objects come out a quarter of that size in a different field of view, and touch hit areas match the wrongly sized quads. The face should frame its scene exactly as the wallpaper does, with touches matching what is drawn.

Separately, each switch into and out of ambient mode builds the hands' shader programs again. A program already built for the same sources should be reused.

Today `InitSceneView` derives the frustum's half-height from a 45° vertical field of view at a near plane of 1, with a far plane of 20. It divides that half-height by the aspect ratio in landscape mode. `DrawScene` scales the unit quad by `mSizeX` and `mSizeY` directly, so a quad spans exactly its size either side of its centre. The touch test compares the distance from a copy's placed centre against the same unscaled sizes. With the camera at z = 6, the view shows 6·tan(22.5°) of scene above and below the centre. That is roughly 2.5 units.

The scene parameters were not authored for this view. They describe the phone wallpaper's view, whose frustum has a half-height of 0.055 at a near plane of 0.1, and where a quad of size s reaches 4s from its centre. Neither the field of view nor the quad size matches, so everything is misplaced relative to the frame. I want the wallpaper's projection: a fixed top of 0.055 at near 0.1, which shows 6·0.055/0.1 = 3.3 units from centre to edge at z = 6. I keep the landscape division. A far plane of 10 still holds objects at z = 0 seen from 6.

I could multiply every size by four where the service builds its object Bundles. That would scatter one fact across many call sites, and it would drift from the wallpaper's values. Instead I make the factor a single scene constant, `SIZE_SCALE`. I apply it in both the model scale in `DrawScene` and the hit test in the touch handler, so the drawn quad and the touchable area cannot disagree. The class comment and the object's parameter doc should then say that size s spans 4s. Pivot and position stay in scene units and are not scaled.

For shaders, `setShaders` asks each effect to build, and `KMGE_ShaderEffect.build` creates a fresh `Shader` whenever its sources changed. Ambient mode swaps the hands' sources to the ambient ones and back again. Every round trip therefore compiles new programs for sources that already have one. I make the scene keep a map from sources Bundle to built program and pass it into `build`. The effect then looks up each Bundle before constructing a new program. The map belongs to the scene rather than to each effect, because different effects can share a sources Bundle. `Bundle` probably does not override equality, so the key is effectively the instance. That suits us, because the service reuses the same Bundle objects when switching back. A null Bundle still yields no program. If the GL context is ever recreated, the cached programs would belong to the old context, and that path still needs a look.

The ambient fragment shader without an atlas also needs fixing. It writes `1 - one.r` with an integer literal, which GLSL ES does not accept. It also adds 1.0 to alpha, which contradicts the intent. It should use float literals and add 0.0 to alpha, so alpha stays the sampled alpha.

Tests should pin the geometry numerically. In a 400-pixel face with the camera at z = 6, a 0.5-sized hand's tip should land 2 of 3.3 units above centre. A sky of sizeX 1.1·2/3 should span about nine tenths of the width and overflow the height. I can check this by recording the matrices a stub `Shader` receives. The service test's touch helper must use 3.3 as the half-extent. One more test should assert that after entering and leaving ambient, the hands hold the very same program object as before.